Wherever a user has no avatar or a share has no cover image, the app's fallback image is referenced by a hard-coded numeric resource id. Generated ids can shift between builds, so the fallback can break or show the wrong picture. The fallback should keep pointing at the intended default user photo across builds.

In ShareDialogUtil, when imgUrl is empty, the URL used to look up and copy the share image is the literal "drawable://2130837953". The same literal appears in many avatar fallbacks across adapters, activities and dialogs. That number is a generated R id. It is only correct while the resource table stays the same, so adding or removing a drawable can silently point these URIs at another image or at none. The fix is to build the string as "drawable://" plus R.drawable.icon_user_photo_default, which resolves at compile time. That needs an import of com.drabelix.android.R in this file.

I keep the URI-string form and do not switch to setImageResource. The loaders and the file-copy path expect a URL, and the empty-imgUrl branch should keep feeding that same path. imageUrl still gets the original, possibly empty imgUrl, and I leave that alone. I also need to grep for any remaining copies of the literal. A test should check that the fallback URL equals "drawable://" + R.drawable.icon_user_photo_default.